The discount list can show stale data. If the locally stored discounts finish loading after the network response has already been published, the cached list overwrites the fresher network list. The network result should always win, whatever order the two loads finish in.

Right now `loadFromStorage` calls `DiscountDatabaseTable().retrieve(business.id)` and, in its callback, launches on `scope` to call `repository.emitAllDiscountsState` with whatever it read. The network path also calls `emitAllDiscountsState` with `it.payload` when the payload is non-null. The comment there assumes the network list replaces the storage one. That only holds if storage publishes first. Nothing orders the two, so a slow database read can land last and put the cache back in place of the network data.

I'll keep a counter, `discountListVersion`, in the view model. I bump it right before the network list is emitted. `loadFromStorage` captures the counter before starting the retrieve and emits only if the value is unchanged. I prefer this to cancelling a job because `retrieve` is callback-based and there is probably no handle to cancel. When the network payload is null nothing is bumped, so the cache still shows. A test should hold the storage callback until after a network emission and check that the network list remains.